On the order review screen, the delivery address, promo and estimate rows listen for taps on their surrounding containers rather than on the text the user actually touches. The review layout is moving to tap targets on the address text, the estimate action and the promo action, and the container ids may no longer exist. Since every lookup in the binding is required, the screen could fail to open. Taps on the delivery address, the estimate action and the promo action should run the existing handlers, debounced as before, and be cleared on unbind.

Right now the binding for OrderReviewActivity looks up three container views purely for clicks: order_review_delivery_view wired to onDeliveryAddressClicked, order_review_promo_view wired to onPromoAddClicked, and order_review_estimate_view wired to onEstimateClicked. It keeps each in a private field (deliveryView, promoView, estimateView) only so unbind can null the listener. Separately, deliveryAddress and estimateAction are bound as plain TextView fields with no listener. The class comment says every lookup is required, so if the layout drops any of those container ids, binding throws and the activity never shows.

The need is to put the click on the views the user actually taps. The address text (order_review_delivery_address) and the estimate action (order_review_estimate_action) become both fields and click targets, and the promo click moves to order_review_promo_action. Other bindings in the project are moving to new ids in the same spirit, like refresh_button in place of refresh_icon and activity_help_contact_button in place of activity_help_contact_us. So the layouts are probably being reworked at the same time, and the old container ids may be going away.

For the two views that are already fields, I follow the pattern this class already uses for the address notes action. I find the view once with findRequiredView, using a description that names both the field and the method. I cast it with Utils.castView into the field, store it for unbind, and attach a DebouncingOnClickListener. Adding a second lookup for the same id would work but duplicates the find and blurs the error message. Keeping the old containers as extra click targets is also wrong. The surrounding areas would still respond, and the required lookups would still break once those ids are gone. The promo action stays click-only, with no field, so it stays in the trailing block of click-only bindings, under the new id. I rename the holder fields to deliveryAddressView, promoActionView and estimateActionView so each name matches the view it holds.

Unbind has to follow. Each of the three holders gets its listener set to null and is then nulled, alongside addressNotesActionView and before super.unbind(), which keeps the comment about parent bindings being cleared last true. I switch the order to delivery, estimate, promo. Order doesn't matter for correctness, but it is easier to read. Missing one would leave a listener holding the target, and the comment there warns that this keeps the activity reachable.

Beyond this file, the layout for the review screen needs to actually define order_review_promo_action, and order_review_delivery_address and order_review_estimate_action need to be clickable in practice. Whatever decides the binding should still be checked to confirm it now targets these ids, so the binding and the activity don't drift. I also want to check whether the old container ids are referenced anywhere else, for example in tests or other code, and whether any styling assumed the container was the touch target.

A test should inflate the review screen and confirm it binds without throwing. Tapping the delivery address text should call onDeliveryAddressClicked, tapping the estimate action onEstimateClicked, and tapping the promo action onPromoAddClicked. A quick double tap should fire only once. After unbind, all three views should have no click listener.